The private validation helper in PerfCecycleEdit is named checkCusTomlen, with an odd mid-word capital. This makes it harder to read and to search for alongside the customlentype field it checks. It should get a consistent, readable name, and save behaviour should stay exactly as it is.

On a "save" operation, beforeDoOperation calls checkCusTomlen with the event args and the data model. If that returns true, meaning the save was already cancelled, it returns early. Otherwise it sets "status" to "C". The helper checks that the custom length fields are filled only when cyclelen is "0". The only problem is the casing of the name: "CusTom" breaks the camel case and doesn't match the "customlen" wording used by the fields. I'm renaming it to checkCustomlen, keeping the lowercase "len" so it stays close to the field names instead of switching to something like checkCustomLen.

The method is private, so the only caller I need to update is the call in the save branch, and the compiler will catch any miss. No other files change, but I should still search the project for any reflective or string-based reference to the old name. Behaviour does not change, so the existing save tests are enough: status still becomes "C" on a valid save, and it stays unchanged when cyclelen is "0" and customlentype is empty.